The view-binding classes for our screens, including the notification center, device share, room management and scene list, look up their child views through a helper called CrcUtils. It is imported from packages with unclear names (k6 in some files, util in others), and its argument order differs from the standard library's. Please move these bindings onto the standard AndroidX view-binding lookup so they all use the same supported helper. The checks for required views and the missing-view error must keep working exactly as they do now.

Right now the notification center binding's bind method goes through four required views in order: fl_empty_notification_result, ptr_notification, rcv_notification and tv_empty. Each one is fetched with CrcUtils.findChildViewById(id, rootView) and cast to its declared type. If a lookup returns null, the code breaks out of the missingId block, and the current id is used to report the missing view. The helper comes from k6.CrcUtils here and from util.CrcUtils in some of the sibling bindings, and those two may not be the same implementation. Another binding calls a generic CrcUtils.findView instead. So the same job is done by different helpers depending on the file, and none of them is the library's own lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for this, and drop the CrcUtils import. The one thing I must watch is the argument order: ViewBindings takes the root view first and the id second, the reverse of CrcUtils. Getting that wrong in a file won't compile, because the id is an int, so the compiler catches it. I keep the explicit casts here. The missingId label, the order of the checks and the null breaks stay exactly as they are, so the view reported as missing stays the same. The note about ptr_notification also still holds: a view of the wrong type throws ClassCastException at the cast, not the missing-view error.

The same swap applies to the device share, scene list and room management bindings, and probably to other bindings that use CrcUtils. Once nothing references the CrcUtils helpers, they may be removable, but that needs a check first. A test should inflate each layout and confirm bind succeeds. It should also remove one required child and confirm the error still names that id.